The NFC dialog's card-scan stream uses a scheduler helper written for a different stream type, so the stream may not compile or may not get its threading applied. Scanning should run on a background thread, with scanner state and errors delivered on the main thread like other observable streams.

In NFCFragment, when the adapter is enabled, I dispose any previous scanSubscription and then wrap NfcCardReader.observeCard(intent) in applySingleSchedulers, called as a plain function. That helper is an extension on Single. The callbacks (scanner states and errors) suggest observeCard emits a stream of states, so it is probably an Observable. That makes the call a type mismatch. The same confusion between the Single and Observable helpers appears in several presenters and services that are being straightened out alongside this.

The fix is to chain observeCard(intent).applyObservableSchedulers() and swap the import to match. The utils file is also getting a uniform applySchedulers for Completable, Single, Observable and Maybe, and I could use it. I prefer the explicit Observable name here because it is consistent with the neighbouring call sites being fixed the same way. The dispose-before-resubscribe and the isEnabled guard stay as they are. A test should check that onChangeScannerState and onScanError run on the main thread for emitted states and errors.